In the sticker pack list, a pack whose download count is unknown sometimes shows another pack's count after scrolling, because the row is reused. Each row should show only its own pack's downloads, or nothing when there is no count.

In bindStickerPack, the adapter sets downloadsView only when Hawk.get(pack.identifier + "_d") returns non-null. When it is null, the text view is left untouched. RecyclerView reuses view holders, so a holder that last showed pack A's count keeps that text when it is bound to pack B, which has no stored count. The fix belongs in the bind path. Every branch has to write the view. An else branch that clears the text with an empty string does that, and it keeps the current formatting of count plus plusDownloadsText for the non-null case. I could hide the view instead, but then the non-null branch would need to make it visible again. Clearing the text is the smaller change and leaves the layout as it is. I also update the comment above the check to explain why the else branch exists.

A test should bind a holder to a pack that has a stored "_d" value, then rebind the same holder to a pack without one, and assert that downloadsView is empty.

Two related fixes go along with this. The list activity re-runs its recycler setup on each refresh, so the divider should be added only when the view has no item decoration yet, or the dividers stack up. The info activity's tray icon stream should be closed with try-with-resources, and the catch widened from FileNotFoundException to IOException.